The live explore screen (LiveExploreFragment) no longer builds. Several shared pieces it relies on have changed: the context-unwrapping helper has moved, the resource wrapper is now generic, banner data has its own model, the error view's handleError takes differently named arguments, and the toolbar is now a custom view with its own title and back-click calls. The fragment needs to follow these changes so the project compiles again. The screen should behave exactly as before: the "live" title, back navigation, banners, paging, and the error view tagged "Live_AllRoom".

Today the fragment imports unwrapContextBase from ContextExtensions. It keeps its banners in an ArrayList of HomeContent. onRoomsLoaded takes a raw Resource?. The error path calls errorView.handleError with screenName and errorMessage named arguments. The toolbar is treated like a platform Toolbar: the title is set through the title property and back is wired with setNavigationOnClickListener. These shared APIs have been reshaped, so each of those spots is now a compile error.

I am keeping this to signature alignment and adding no new logic. The helper now lives in AppUtils, so only the import changes. Resource is generic now. Since onRoomsLoaded already casts response?.data to BaseModel<List<HomeSegment>> itself, a star projection, Resource<*>?, is the least intrusive choice. Threading a concrete type parameter through would mean touching the view model's callers. That cast stays unchecked, as it is now. The banner list becomes ArrayList<HomeBanner>. I still need to check that every place that fills or reads banners, and the banner adapter, now expects HomeBanner and not HomeContent. If any of them does not, the type change spreads further.

With handleError I have to map the meaning of each argument, not just its position. "Live_AllRoom" goes to type and the message goes to errorName, so the analytics tag and the displayed text keep their current roles. The surrounding behaviour stays as it is: load more is still disabled before the error view shows, and the app bar still collapses. For the toolbar, setToolbarTitle(getString(R.string.live)) replaces the title assignment. setBackClick replaces the navigation listener, and its lambda still casts ctx to AppCompatActivity and calls onBackPressed. I should confirm that setBackClick actually puts a back affordance on screen, the way the navigation icon did, and does not just attach a handler.

There is no new behaviour to test beyond checking that nothing regressed. The project has to compile. The screen should open with the "live" title, and the back control should leave it. Banners and the first room page should render, and paging should still request further pages. When loading fails, the error view should show the message with the "Live_AllRoom" type, and no further page requests should follow.